The Robolectric test classes share one fake backend from AppDriver, and a test can change its state. A later test can then see stale bills, payments or messages, so results depend on run order. Each test should start from the fresh seeded backend.

Today BillingTest and its siblings get their backend through AppDriver.startBackend(), and they have a @BeforeClass hook for class-level setup. Nothing puts the backend state back between individual tests. My inference is that startBackend hands back a long-lived shared instance. If so, whatever one test does, such as a payment, a read message or a changed preference, carries into the next test in that class and possibly into other classes. Assertions built on the seeded data, like BillingTest's bills dated by daysAgo, then only pass in certain orders.

My fix is a per-test @Before in each class that calls startBackend().reset(). I keep @BeforeClass for the one-time work, and I don't reset inside each test body, since a shared hook is harder to forget. I still need to confirm that reset() exists and re-applies the full seed. Every class that touches the backend needs the same hook, including PayPal, Usage, Statements and the contact tests. A good test is one that changes state and another that reads the seed, checked to pass in either order.